In the bingo lobby, when the selected category has no games, the error state appears and the category tabs are not kept current, so the user can't switch to another category. The tabs should stay available while the error shows.

When `listOfGames` is empty, the block launched on `lifecycleScope` only calls `setErrorVisibilityState(true)`. It never passes `tabs` to `bingoCategoriesAdapter`. The comment there says the tabs are cleared as well. Only the non-empty branch calls `updateList(tabs)`. The result is a lobby whose category strip is stale or empty exactly when the user needs another category. I also need to check whether `setErrorVisibilityState(true)` hides the categories view itself. If it does, refreshing the adapter alone won't make the tabs visible.

The simplest fix is to call `bingoCategoriesAdapter?.updateList(tabs)` in the empty branch too, and rewrite the comment so it states the new intent. Hoisting the call above the if/else would work equally well. Keeping it inside each branch leaves the rest of the else branch as it is.

The safe call means a null adapter is still harmless. If `tabs` itself is empty, the strip still ends up empty, which is acceptable. A test should feed an empty games list with non-empty tabs and assert two things: the error state is shown, and the adapter receives those tabs.